When a challenge altar is partway through handing out its rewards and the chunk is saved and loaded again, the sequence stops. This can happen on a server restart, a chunk unload or a save-and-quit. Whatever has not yet been dropped (item stacks and the remaining experience) is lost, and the altar can be left stuck in its open state. After a reload the altar should carry on from where it stopped. It should drop only the rewards that are still pending, give the experience that is left, and then close as it normally does. Players should never lose loot because of when the world happened to be saved.

The altar block entity writes its active altar position and `cooldownEndTick` to NBT and reads them back. It saves none of the reward-sequence state: `rewardSequenceActive`, the `pendingRewards` list, `currentRewardIndex`, `sequenceStep`, `sequenceTimer` and `expRemaining`. A freshly loaded block entity therefore starts with the sequence inactive and no pending rewards. The tick logic has nothing to continue, so items not yet dropped and experience not yet spawned are lost, and the block probably stays `OPEN`. The fix is to persist that state and restore it.

I'll write the active flag every time. Only when it is true will I also write the rewards, as a list of compound tags produced by `ItemStack.save(registries)`, plus the index, step, timer and remaining experience. On load a missing flag reads as false, so older saves and idle altars behave as before. When the flag is set I rebuild `pendingRewards` as a new ArrayList using `ItemStack.parseOptional`. I chose it over the strict parse so that a bad or empty entry becomes an empty stack rather than an empty Optional. That keeps the list the same length and keeps `currentRewardIndex` pointing at the correct element. Saving the whole list together with the index is simpler than saving only what is left, and it resumes exactly.

The test needs to simulate the real load path. It should save the entity, remove it, build a new one, call `loadWithComponents` before `setBlockEntity`, and then tick. That order matters, because if the fields are only set in `loadAdditional` the tick code must not expect anything to have been initialised when the entity was placed. Using two rewards, I'll tick until one has dropped, reload, then check three things. First, exactly the remaining stack appears, giving counts 3 and 1 overall with no duplicate of the first. Second, the experience orbs add up to the full 1200 for a WARRIOR challenge. Third, the altar ends closed. I should also check that the existing tick handling copes with a resumed `sequenceTimer` without assumptions.